The account screen's state class is hard to read and maintain. Its convenience constructor and its static copy helper use parameter names like list2, list3, z, z2, z3 and i10, and copy builds throwaway locals such as list3, list4, z5 through z7 and accountPopupType2. Anyone editing or reviewing this code has to keep counting positions to work out which boolean is the loyalty popup, which is the badge and which is loading. I want these parameters and locals to carry names that match the fields they stand for, with no change at all in behaviour, so future edits to the account state are less error-prone.

The class holds the account screen's state: userData, lastUser, the two menu lists list and aboutList, the two loyalty flags, isLoading, and popup. The short constructor takes the two lists and a loading flag and passes null user data, null last user, false for both loyalty flags and AccountPopupType.None to the full constructor. The static copy helper takes an existing state, one candidate value per field, and an int bitmask. For each set bit it keeps the existing field, and otherwise it uses the argument. Then it null-checks list, aboutList and popup and builds a new instance.

Nothing here is broken. The need is readability. The parameter names list2, list3, z, z2, z3 and i10 carry no meaning, and the long copy signature has three booleans in a row, which is the easiest place to mix up showLoyaltyProgramPopUp, showLoyaltyProgramNotificationBadge and isLoading. The full constructor already uses proper names, so the plan is to match it. In copy I use userData, lastUser, list, aboutList, showLoyaltyProgramPopUp, showLoyaltyProgramNotificationBadge, isLoading, popup and mask. In the short constructor I use list, aboutList and isLoading. The doc comment above copy already describes the bits by field name (1 userData, 2 lastUser, 4 list and so on up to 128 popup), so naming the int mask ties the code to that comment.

The helper has its own locals, and I have to decide what to call them. For the two lists the existing code already reassigns the parameter when the bit is set. So I can drop the list3 and list4 copies and keep using list and aboutList directly. That removes two variables that only existed to rename a value. For the other fields a local is still needed, because the parameter name is now taken by the caller's value. I prefix those with "new": newUserData, newLastUser, newShowLoyaltyProgramPopUp, newShowLoyaltyProgramNotificationBadge, newIsLoading and newPopup. I could instead reassign every parameter the way the lists are handled. But mixing reassigned parameters with ternary locals was already the pattern, and the explicit "new" locals make clear which value reaches the constructor.

The checks must stay on the resolved values, not the raw arguments. After the conditional reassignment, list and aboutList hold the resolved values, so checking them is equivalent to checking the old list3 and list4. For popup, the check has to target newPopup and not the popup parameter. Otherwise a call that passes null for popup while setting bit 128 would start throwing where it currently does not. The message strings "list", "aboutList" and "popup" stay exactly as they are. The accountUiState.getClass() call stays too, so a null receiver still fails the same way. The argument order into the full constructor must also stay the same: userData, lastUser, list, aboutList, popup flag, badge flag, loading, popup.

Parameter names are not part of the call signature in Java, so callers of copy and of the short constructor should compile unchanged. The copy signature's type order is untouched. It is probably still worth a quick search for call sites that pass 253 or other masks, just to confirm nothing relied on anything beyond position.

A test should pin the mask semantics field by field. With a mask of 0 every argument is used. With all eight bits set the result equals the original. With 253 only lastUser is replaced, as the comment states. A null popup argument with bit 128 set should not throw, and a null popup with bit 128 clear should throw naming "popup". A separate check should swap each of the three booleans individually, to prove they are not crossed. For the short constructor, the test should confirm null user data, null last user, both loyalty flags false, popup None, and isLoading passed through.